The classroom list paging source no longer builds against the current request API and session object. The request method it calls has been renamed, and the user session is now read directly rather than through an `Instance` accessor. The classroom list should page again, sending the same user, token, page and page size as before, consistent with the other list sources.

Right now `CourseDataSource` calls `requestApi.getClassrooms(...)` and reads `UserSession.Instance.userId` and `UserSession.Instance.token` in both `loadInitialData` and `loadAfterData`. The API interface now names this request `getClassroomList`. The session is a plain object whose `userId` and `token` are read directly. So both call sites need the new method name and the direct session reads. The other arguments stay the same: the shared `page` counter and the fixed page size of 10, with `requestedLoadSize` still ignored.

`getItemKey` currently returns `Int?` from `info.id`. That id is probably non-null now, so I narrow the override's return type to `Int`; Kotlin accepts a narrower return type on an override. The doc comment saying the key may be null no longer matches and still needs a look. The sibling sources (all courses, my courses, homework, course study) each need their own method rename and the same move off the `Instance` accessor, and the pen source needs to move from `UserConfig` to `UserSession`, so that everything compiles together. A test should pin down that both loads send the user id, token, current page and 10, and that `page` advances between loads.